The installer custom-code actions use raw Map types and unneeded casts, so they compile with warnings, and they hide what the maps hold. In the hot-fix Logger's install step, instMap is a raw Map and every lookup casts to String. There are also two installerProxy.substitute calls whose results are thrown away. The code should state that the map holds instance names to instance roots, with no casts and no dead statements. Behaviour must not change.

Right now install() declares instMap as a raw Map. In the J2EE case it fills that map from a raw HashMap, putting defaultInstName against cfInstRoot. Each instance name from the comma-separated instList is then looked up with a cast to String. Because the map is raw, the compiler can't check what goes in. The same pattern shows up in InstallData's install and uninstall. The two start/stop actions cast fullServerMaps lookups the same way, so I'll clean them up in the same pass. I also drop the two bare substitute calls, for $DEST_UPDATES_FILE$ and $INSTALL_UPDATES_DIR$, since nothing uses what they return. I'm assuming substitute only reads variables and has no side effect, which I still need to confirm before removing them.

I'll declare instMap as Map<String, String> and build it as HashMap<String, String>. Then the casts on get() are no longer needed. In the non-J2EE branch the map comes from the server-instances XML. That helper's return type needs to be generic, or at least assignable, otherwise I'll just trade one warning for another. I need to check its signature. A missing instance name still gives null from get(), the same as before. Tests should show that J2EE and standalone installs resolve the same instance roots and produce the same log file output as they do today.